The level-loading code in LevelInfo reads the "bonusHappenings" array into a local variable with a mistyped name, bonusHAppeningJSONArray. It is part of a broader tidy-up of the editor code. The name should be spelled correctly and consistently so the loader reads cleanly and is easy to search, with no change in behaviour.

When LevelInfo is built from JSON, it walks the "happenings" array into HappeningInfo objects. Then it pulls "bonusHappenings" into a local JSONArray and wraps each entry in a PercentageInitInfo added to bonusHappenings. That local is spelled bonusHAppeningJSONArray, with a stray capital A. It doesn't match the neighbouring happeningJSONArray or the bonusHappenings field it fills, so a search for the natural spelling misses it. Other editor files are getting similar cleanups, such as named constants replacing literal file paths and slider bounds.

The fix is a plain rename to bonusHappeningJSONArray at the declaration and at both uses in the loop: the size() bound and the get(i) call. The variable is a local, so nothing outside the method refers to it, and no other file needs to change. The JSON key string "bonusHappenings" must stay untouched or existing level files would stop loading. No new test is needed. An existing load of a level file with bonus happenings should give the same bonusHappenings list as before.